Several export and import classes use throwaway local names such as `fff`, `d`, `im`, `subtitle2`, `ass2Srt` and `mediaFile`, and one GridBagConstraints for a label is named as if it belonged to a spinner. This makes the file-path handling hard to follow and review. The locals should be renamed to say what they hold, and behaviour should stay exactly as it is.

In StartExportListener, the output path typed into `outputPathField` is turned into a `File` called `fff`. The same variable is then used three times. First its parent is checked for null and existence. Then that parent becomes the output directory through `setOutputDir`. Last, its name, stripped by `FilenameUtils.getBaseName`, becomes the file base name. `fff` says nothing about any of this, so I am renaming it to `outputFile`. That matches the name I am giving the chosen file in SavePathListener, which is currently `mediaFile` even though it is a save target. The point is consistency. I am not extracting helpers or restructuring the validation, because that would bring behaviour risk into what should be a pure rename.

The same pass renames `d` to `outputDir` or `exportDialog`, `im` to `image`, `f` and `subtitle2` to `prtlFile` and `prtlText`, `ass2Srt` and `result` to `assFile` and `srtFile`, and `gbc_widthSpinner_1` to `gbc_label_4`. Each of these is local, so nothing outside its method has to change. No test should change behaviour. The existing checks, rejecting a bare file name and storing "subs" from "/out/subs.xml", should still pass unchanged.